Two request methods in OkHttpUtils name their built OkHttp request `request1`. No `request` exists beside it, so the numeric suffix means nothing and makes the code harder to read. The local should get a plain name. Behaviour must not change.

Two methods in OkHttpUtils trim the trailing '?' or '&' from the assembled url, then build a request into a local called `request1`. One of them also adds the Authorization header from SaveUtil.getSdkToken(). The other adds "Connection: close". Each then passes `request1` to client.newCall(...).enqueue. The "1" suffix suggests a second request somewhere, which is probably not true. I want a plain `request` name, in line with how these helpers read elsewhere.

The rename is purely local. I only need to update the declaration and its single use in newCall in each method. I should check that no other local or parameter named `request` is in scope in either method, because that would shadow or clash. A rename in an IDE handles this best. Headers, url handling, OnStart and callbacks stay exactly as they are. This is a pure rename with no behaviour change, so a successful compile is enough. Any existing request tests should still pass unchanged.